The scoring methods on Missile and the shared Actor base are misleadingly named. The per-hit multiplier is called a "timestamp" and a missile's point value a "period", so score code is hard to read and easy to get wrong. Give them names that say what they mean, with scoring unchanged.

In Missile, getPeriod() returns a constant 30. In onCollide, while the missile is still ascending, the score grows by obj.getTimestamp() times getPeriod(). Missile's own getTimestamp() returns 1 while ascending and 0 otherwise, and the Actor base returns 0. So getTimestamp is really the damage an actor deals on contact, and getPeriod is the points a hit is worth. Neither method has anything to do with time. I'll rename them to getDamage and getPoints, which matches the getPoints that Torpedo already uses.

This is a pure rename. The returned values and the ascending check stay as they are. Because Actor declares getTimestamp and Torpedo calls it on the other actor in a collision, the base method, Torpedo and every other override or caller must be renamed together, or overrides will silently stop overriding. A test should pin down that a missile going up still scores 30 per hit against an actor whose damage is 1, and that a descending missile scores nothing.